QaQuestionRepository does not fit the current shape of the shared code around it. updateQaConfig demands a MutableMap, even though it only passes the config on, so callers that hold a read-only map cannot use it. The daily-answer rank cache is also reached in a form that no longer matches how DailyAnswerCache is exposed. The repository needs to line up with both so the QA module builds again.

Right now updateQaConfig takes a MutableMap<String, Boolean> and hands it straight to saveConfig on the QA request object. Nothing in this function mutates the map, so the mutable type is stricter than it needs to be. Loosening it to Map<String, Boolean> lets callers pass whatever map they have. It probably also matches what saveConfig accepts, which I still need to confirm. I prefer this to converting at each call site, because the repository has no reason to require mutability in the first place.

getAnswerDailyRank calls DailyAnswerCache.getRank() and DailyAnswerCache.setRank(it) as if they were statics. The cache is now reached through an INSTANCE holder, the same pattern DualChannelDispatcher.INSTANCE follows in CurrentUserManager, so both calls should go through DailyAnswerCache.INSTANCE. The caching rules do not change. Only type 1 uses or writes the cache, and a cache hit still returns the stand-alone response with an empty result map.

I should search for other direct uses of DailyAnswerCache and other callers of updateQaConfig across the module. A test should check that a second type-1 call is served from the cache, and that other types always reach the network.